The NativeAdAssets provider still depends on the opaque zzaih provider interface and the zzain null-check helper, while other providers are moving to the standard dagger.internal types. Bring it in line so all providers share one readable factory and null-check contract.

Today zzae implements zzaih and its static zzb(NativeAdModule) wraps module.providesNativeAdAssets() in zzain.zza, along with the "Cannot return null from a non-@Nullable @Provides method" message. The behavior is right, but the names are unclear. Neighbouring providers such as zzbn, zzbr, zzu and NativeStringProvider are moving to dagger.internal.Factory and Preconditions.checkNotNull, and ClockProvider and ExecutorProvider are dropping a separate Preconditions2. Leaving this class on zzaih would keep it split from the rest.

I will swap the two imports, implement Factory, and call Preconditions.checkNotNull with the same message. I keep the static zzb shape instead of restructuring, because callers probably use it. The null check should still throw with that exact message, and that is what a test should pin down: a module that returns null from providesNativeAdAssets must fail with it. Whether zzaih and zzain can be deleted afterwards depends on the remaining files still importing them, and that needs a look.